Every paginated list call in the app (estimates, agreements, work orders, work-order history, payments, customers, tasks) hardcodes a page size of 50 at the call site. Changing the page size, or keeping it the same everywhere, means hunting down each literal. The page size should be defined once and shared by all list screens.

Right now EstimatesPresenter passes the literal 50 as the page-size argument in two places: to repository.getEstimates after the page number, and to getFilterEstimates between page and sort. The same literal appears across the agreements, work orders, payments, customers and tasks presenters and use cases. Nothing ties these values together, so a change to one screen's paging could silently leave another screen asking the API for a different count. I want one shared constant, PER_PAGE, in com.melvizo.domain.core.Constants. Presentation classes import it and pass it in place of 50, and the value stays 50 so behaviour does not change. I am not making page size a constructor parameter or adding an overload without it. That would touch every repository signature, and the argument order in getFilterEstimates, with dateTo before dateFrom, is already fragile enough.

Constants probably needs to be created or extended in the domain module. The comments that mention "pages of 50" go stale once the value lives in the constant. Tests should check that each call forwards PER_PAGE and that PER_PAGE equals 50.